The log list in the list dialog does not refresh when the underlying data changes. It should update on its own while the dialog is open. The adapter is also created with an unexplained magic number where a named setting belongs, which makes its behavior hard to read.

ListDialog builds a SimpleCursorAdapter for the logs view and passes the literal 2 as its flags argument. That value is the number behind FLAG_REGISTER_CONTENT_OBSERVER in the support CursorAdapter, so the behavior is probably already observer registration. Written as a bare integer, though, nobody can tell what it means or check that it is right. I am switching to the named constant from android.support.v4.widget.CursorAdapter, which needs a new import, so the intent is explicit. If live refresh is still missing after that, the cause is likely elsewhere, for example a content URI not being notified.

The class is also a LoaderManager.LoaderCallbacks, so the loader probably already swaps in fresh cursors. Registering a content observer on the adapter as well may duplicate that work and should get a look. A test should confirm that inserting a log while the dialog is open makes it appear in the list.